When a map download fails because of a local storage problem, such as being unable to create or write the partial file, the error is reported to the user as a server connection error. Once a connection has been opened, every failure gets that label. Storage failures should be reported as internal storage errors, so users can tell a full or unwritable disk from a network problem.

Right now the catch block picks the status only from whether `connection` is non-null. Anything thrown after the connection is opened becomes SERVER_CONNECTION_ERROR. That includes failing to open a FileOutputStream on the `.part` temp file, a failed `out.write`, and a failed flush when the try-with-resources closes the BufferedOutputStream. Those are disk failures, not network ones. I could try to tell them apart by exception type, but both sides throw plain IOException, so the type doesn't help. What matters is where in the flow the exception came from.

I'll track that with a local boolean, `storage`. It is set true just before opening the output stream, since the FileOutputStream constructor can throw. It goes false once the stream is open, so failures in `stream.read` still count as network. It is true around each `out.write` and false after, and true again after the loop so the implicit close and flush are counted as storage. The error branch then reports SERVER_CONNECTION_ERROR only when `connection != null && !storage`. The flag is never reset after the stream block, so failures after it, probably the temp-to-target rename, will also count as storage, which fits. Failures before the connection exists stay INTERNAL_STORAGE_ERROR. The cancelled path is untouched. A test should pin three cases: a throwing read with an open connection gives a server error, a throwing write gives a storage error, and failing to create the temp file gives a storage error.